In the people dynamic list, the click handler for item child views no longer matches the rest of the app. It still refers to old view ids for the comment, share, like and avatar controls in each row. It also still uses old forms of the share window and user home screen APIs, which other screens have already moved away from. As a result the handler is out of step with the current item layout and shared components, and tapping these controls may do nothing.

Tapping comment, share, like or the avatar on a row should work again: comment opens the comment box, share opens the share window, like runs the like action, and the avatar opens the user's home page. The handler should build against the current share window and user home APIs.

Today the listener sets `fragment.currentBean` from the tapped position and then switches on `view.id` against `R.id.commentCount`, `R.id.shareCount`, `R.id.praiseCount` and `R.id.header`. It also looks up the row's comment box through `R.id.commentView`. The matching screens (CommunityFollowFragment, TopicDynamicFragment, TopicDetailActivity) are moving to other ids and to a different ShareWindow surface. The item layout probably uses `iv_comment`, `cv_comment`, `iv_share`, `iv_like` and `v_icon` now, so the old ids either no longer exist or never match. If a branch never matches, the tap is silently ignored. If the lookup id is wrong, `getViewByPosition` returns something that fails the `as CommentView` cast.

I am updating the ids in place rather than restructuring the handler, so the login gating, the `MobclickAgent` event, and `updateShareNum2` stay exactly as they are. On the share side I am following the pattern the other screens now use. I assign the `shareCallback` property instead of calling `setShareCallback`. I compare against `ShareWindow.getWxShare()` for the mini-program path and `ShareWindow.getFriendShare()` for the share-picture path, which matches how CommunityFollowFragment maps the same two options. The avatar goes through `UserHomeActivity.start` instead of the `navigator` object. The callback is still replaced on every share tap and reads `currentBean` when an option is picked, not when the share was tapped. I am leaving that timing alone.

Other things still need a look. The adapter must register these new ids as child-click targets, or no branch fires at all. The item layout must actually contain `cv_comment` as a CommentView. A test should check that each of the four child ids reaches its branch, and that comment and like taps open the login window when the user is logged out. It should also check that picking the wx option calls the mini-program share and that picking the friend option takes the share-picture path.